The avatar rounding in the profile screen relies on image-cache types with single-letter names, `c` and `e`. Nobody can tell what they do from those names. The avatar code should use the image loader's descriptively named transformer types so the 30dp rounded avatar is self-explanatory and consistent with other avatar views.

Right now UserMyProfileActivity holds `avatarTransform` typed as `com.image.cache.c` and built as `new e(ScreenUtil.dipToPx(30.0F))`. The comment says it is a 30dp avatar transform converted to pixels once. The names `c` and `e` say nothing, which is the whole problem. The same kind of opaque pairing shows up in NoDecorAvatarView, where `com.a.a.a.c`/`com.a.a.a.d` are being moved to the loader's `ImageTransformer` and `CircleTransformer`. I want the profile activity on that same interface: the field becomes an `ImageTransformer`, and the instance a `RoundCornerTransformer` taking the same pixel radius.

I'm keeping the field's type as the interface rather than the concrete class. That way any caller that passes `avatarTransform` into a loader keeps accepting it. I still need to check every use of the field and every load method it reaches, because they must now take `ImageTransformer` rather than `c`. The radius computation stays exactly as it is. A test should check that the profile avatar still renders with the same rounded corners at 30dp.